The new Compose home screen has a bottom navigation with an Albums tab, but that tab is still an empty page. Users who open it see nothing, so the albums grid they had before (creating, renaming and deleting albums, opening the transfer list, and so on) can't be reached from the new home. The Albums tab should show the existing album grid, with its full behaviour, for as long as the tab is selected. Recovery paths that currently send users back to the old home activity should land on the new home instead.

Today HomeContent's NavHost maps Screen.Albums.route to a bare full-size Box, the same placeholder used for the WatchTower and Functions tabs. The album grid already exists as DirectoryFragment, a classic Fragment with loaders, dialogs and menus. Rewriting it in Compose would be a large job, so I want to host the fragment inside the tab. The home activity extends BaseComposeActivity, and I'm probably safe to cast LocalContext to FragmentActivity and use its supportFragmentManager.

I'll put an AndroidView in a new AlbumsPage composable. Its factory creates a FragmentContainerView with a fixed id, R.id.albums_container, which I need to add as an id resource. The fragment manager can only resolve the container by id once the view is in the window, so the transaction waits in doOnAttach. That transaction replaces the container with a DirectoryFragment only if findFragmentById finds nothing, which avoids stacking duplicates if the view re-attaches. When the user leaves the tab, NavHost disposes the composable, and a DisposableEffect removes the fragment so it doesn't outlive its container. Both transactions use commitNowAllowingStateLoss because they can run during composition teardown or after state is saved, and I'd rather lose that state than crash.

Other things to change: DirectoryFragment's error fallback should start NewHomeActivity rather than HomeActivity. Callers such as TransferListActivity, which is reached from the albums page, still need a look. For the test, I want a Robolectric test that builds NewHomeActivity and waits until albums_container holds a DirectoryFragment. It should then drive the create, rename and delete dialogs through the grid's "more" menu and check the album names in DirUri rows with state 1. That pins down both the hosting and the fragment's behaviour in its new home.